Our composable helpers (stateColor, stateGradient, headerBar, loadingPlaceholder, the row and screen builders, and the static helpers in AppHelpers, UiUtils2 and SportsUtils) take their composer as the project's own UiComposer type, not the Compose runtime's androidx.compose.runtime.Composer. Code that holds the runtime Composer cannot pass it to these helpers without extra adaptation, so they do not fit into normal Compose call chains. Every one of them should accept the standard runtime Composer directly. Their behaviour should stay the same: the same group keys, change-mask handling and output.

Right now every helper in this file declares its composer parameter as UiComposer and uses it like a Compose composer. It calls startRestartGroup and startReplaceGroup with fixed keys, builds dirty masks from changed and changedInstance, gates the body with shouldExecute, and in stateGradient reads a composition local through consume, which it casts to StaticColors. The file already imports composableLambda and ComposeUiNode from the real Compose packages. So these functions live in the Compose world, but their signatures name a different type.

I think that mismatch causes the friction. Callers, and anything built on the runtime such as composable lambdas, work with androidx.compose.runtime.Composer. I'm not sure how UiComposer relates to it: it might be a wrapper, a separate interface or something looser. Either way, each call into these helpers needs a conversion or cast, and the signatures do not say what they actually need. Because the bodies only call runtime Composer operations, the cleanest fix is to declare the parameter with that type and import it.

I could instead leave the signatures alone and adapt at each call site, or make UiComposer extend or wrap the runtime Composer. Either option keeps the indirection and spreads the conversion across the codebase. I'd rather change the type directly and keep every parameter in its current position. That matters because the order is not uniform. ShowSectionList and MaxAmountChip put changed before composer, and the toolbar helper in SportsUtils has composer in the middle of its list. Positional callers must keep working, so only the type changes, never the order, names, group keys or mask arithmetic.

There are a few things to check on the runtime side. shouldExecute is only on Composer in newer runtime versions, so I need to confirm that the version we build against has it. consume is marked as an internal Compose API. Another file here already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I need to check whether this file needs the same suppression or opt-in once it calls consume on the real type. startReplaceGroup also needs a new enough runtime. If any of these are missing, the fix becomes a dependency bump instead of a pure signature change.

The same change has to go everywhere the helpers call one another and everywhere outside code calls them. That includes the helpers in AppHelpers (for example SectionRow and InfoPanel), in UiUtils2 (PlayerAbilities, AmountGrid, LtrText and others) and in SportsUtils (SheetContent and the chip and toolbar builders). Each of those files gets the same import and parameter type. After that I'll search for any remaining UiComposer references to see whether the type is still used anywhere or has become dead. I won't delete it until that is confirmed.

For tests, the main check is that everything compiles with a runtime Composer passed through. Beyond that, I'd run a few helpers in a real composition and check that behaviour is unchanged. stateColor and stateGradient should return the first, second and third accents (and the matching gradients) for ordinals 0, 1 and 2, and throw for any other ordinal, as their comments describe. A restartable helper such as headerBar or loadingPlaceholder should skip when its inputs are unchanged and recompose when they change, which pins down that the dirty-mask and shouldExecute logic still behave the same on the new type.